RunApp follows the screens the app opens but never runs the services it starts. Anything the app does in a started service therefore never happens during a run, and the final screen and texts it reports can be wrong. Started services should be created and started the way Android would.

RunApp starts MyApplication and then the launcher activity. For run.seconds it loops: it idles, checks Shadows.shadowOf(current).getNextStartedActivity(), and follows whatever activity comes next. Intents passed to startService are only recorded by Robolectric's shadow and never acted on. So a service the app starts is never created and never receives onStartCommand. Any work the app puts there is simply missing from the run.

Inside the loop, right after idle(0) and before checking for the next activity, I drain getNextStartedService() until it returns null. For each intent I load the class named by its component, cast it to a Service subclass, and run Robolectric.buildService(...).create().startCommand(0, 1). That is roughly what Android does on startService.

Services are taken from current, the activity that was in front when the pass began. Draining before the activity check means a service started in the same pass as a new activity still runs. An intent without an explicit component would fail at getClassName(), since getComponent() returns null, so this probably needs a look if the app ever starts services implicitly. The class comment should also say that services run.